The parameter of `NotificationView.showNotification` is misspelled as "notfication". The typo makes the method harder to read, harder to search for, and looks careless. The parameter should be spelled correctly. Its behaviour must stay exactly the same.

Right now `showNotification` takes a `LinqMessagingService.Notification` named `notfication`. It clears any running animation, copies its `title`, `message` and `avatarText` into the three TextViews, then makes the view visible and starts `slideIn`. The misspelling is only in the parameter name and its three uses inside the body. Renaming it to `notification` changes no behaviour. A Kotlin parameter rename only matters to callers that pass it as a named argument, `notfication = ...`. I still need to search the project for such call sites and update them. Positional callers are unaffected.

In the same pass I'm fixing another unclear name in the `Card` parcel creator, renaming `f` to `fields`. That one is a pure local rename. No new test is needed. Existing behaviour is what matters: a notification still fills all three text fields and slides in from the start even when one is already showing.